In the temporary chat screen, the emoji button does not reliably work on the first press. Users expect a single tap to open the emoji panel with the emotes visible, and picking one to send it into the conversation as an image message that shows as delivered. Today the first press can leave the panel closed or empty, so people tap again or give up on emotes. We want the first press to open a panel that has real height, and a tapped emote to reach the chat and finish sending. A regression test should keep this from breaking again.

The chat fragment, TempChatFragment, holds an emoji button, a panel container and an emoji panel view. The panel hosts an EmojiFragment whose pages are EmojiPageFragment instances in a view pager. The complaint is about the first press, so I suspect the panel is attached or inflated lazily and the first click only prepares it. It could also open with a view pager measured at zero height. I still need to read the fragment's click handling to confirm which. Either way, the user sees no emotes after one tap.

The fix belongs in the fragment and panel code. This file is where I pin the behaviour down with a Robolectric test that walks the whole path. The test clicks emojiButton once and expects panelContainer and emojiPanelView to be VISIBLE. It then waits for the smile page's recycler view to have children and clicks the first one. Finally it waits for a message in messageAdapter whose attachment is a CustomMsgImage and whose status is MsgStatusEnum.success. Checking only visibility would miss the empty-panel case. So I also assert that the panel's binding.viewPager height is above zero.

The natural host would be P2PChatActivity, since that is where the chat lives. Its fragmentLayout in activity_p2p_chat.xml is still wrap_content, though, which leaves the chat 0 px wide under Robolectric. That layout belongs to another issue, and I don't want this test to depend on it or quietly fix it. Instead I host the fragment in a bare FragmentActivity at android.R.id.content. I pass the session id the way the activity would, through P2PChatActivity.EXTRA_SESSION_ID. I add it with commitNow under "chat_fragment_tag", which I expect the fragment may look up. The doc comment records why, so nobody later "simplifies" the test back onto the activity.

Emotes come from the database, so the test needs them seeded. I set up Main2Activity after logging in and signing up a second user, whose user number becomes the session id. Then I idle until OikiDatabase.getEmojiDao().getAll() is non-empty. I expect launching the main screen to trigger the emoji fetch from the stub backend, so I need to check that this assumption holds. Before pressing anything, settle() lets the first history page land. The panel must start GONE, so a panel that is already open cannot pass the test.

Edge cases: a toggle that opens and then closes on the same click would fail the VISIBLE assertion. A panel whose pages exist but were never laid out would fail on the recycler child count or the view pager height. A send that never reaches success shows up through the status predicate rather than just the message's presence.

The test reads internals: panelContainer, emojiButton, emojiPanelView, messageAdapter, the panel's pages and binding, and the page's binding. These have to be reachable from the test's package, so I may need to widen their visibility. I also need to check that R.id.emojiPanelView is the container id the child fragment manager uses for the EmojiFragment.